The terminal code uses names that don't say what they hold. The menu pattern variable `psm` is cryptic and shows up in several packet handlers. Local names like `cachedIcon` suggest something they aren't. These names should be readable and the same across handlers, so the code is easier to follow and maintain. Behaviour must not change.

In the open-terminal handler, I bind `player.containerMenu` to `psm` when it is a SolvoNixMenu. I then rebuild the aggregated items and send them once as the initial sync. The name `psm` is unclear, and the slot-click handler uses the same abbreviation. That handler also calls the matched aggregated stack `cachedIcon`, though it is the actual aggregated entry whose count and max stack size drive extraction, not an icon. I'm renaming the binding to `terminal` everywhere so the handlers read alike. In the click handler, `cachedIcon` becomes `aggregated` and the loop variable becomes `stack`. The screen's `COL_SCROLL_THUMB2` becomes `COL_SCROLL_THUMB_SHADOW`, matching its comment.

This is purely a rename. The instanceof guard, the rebuild-then-send order, and the click logic all stay as they are. Nothing new needs testing. Existing behaviour checks, such as opening a terminal sending one sync and half-click counts, should pass unchanged. I should also grep the project for other `psm` uses so none are missed.